The names in the selection and slider code do not say what things do. FocusTracker uses locals called ff and ffi. The slider's buttons use listeners named TimerStartListener and TimerStopListener, but they step the slider forward and back. Rename them so readers can follow the code without tracing it, and keep behaviour unchanged.

In FocusTracker.onEvent I fetch the focused child of the item panel and store it in ff. I store its index in ffi. I subtract the model's offset from that index to move the cursor with owner.setIndex, then fire the action with the current text. The logic is fine. The names just hide the meaning. I rename them to focusedRow and rowIndex, which matches the existing comment about moving the cursor to the focused row. The calls and the arithmetic stay exactly as they are. This is a readability change only, so there is no edge case to treat differently.

Alongside this, the slider's listeners get names that fit their roles. TimerStopListener becomes ScrollBackListener on prevButton, and TimerStartListener becomes AdvanceListener on nextButton. The class names and constructors change, and so do the construction sites in SliderWidget. I should still search for any other references to the old class names. A test only needs to confirm that focusing a row still sets the index relative to the offset and fires the action.